The Add row in the rules list checks the rule total against a resource ID number, not the configured maximum, so the limit never really applies. Separately, when enabling or disabling a rule fails, the list keeps showing the wrong toggle state. Both should be fixed.

The add-row condition compares activeCount + inactiveCount against the literal 2131296277. That is a resource identifier, not the integer stored in the resource. The number is huge, so the cap on rules effectively never applies, and the Add row shows whenever a device and a door exist. The fix is to read the real value with getResources().getInteger(2131296277). The sibling users list has the same mistake with R.integer.max_shares and gets the same kind of fix. Whether other lists in the project do this too still needs a look. Tests should pin down that the Add row disappears once the active plus inactive count reaches the configured value, and that invalid rules are still left out of that count.

The second problem is in the failure path of the enable/disable action. The code sets rule.enabled back to previous, but nothing redraws the list, so the toggle keeps showing the state that failed. Calling refreshListAdapter() right after the revert makes the list match the model again before the error is logged. A test should simulate the failure and check that the row shows the original state.